The device preview can only be started once. Calling startUpdate a second time, either after stopUpdate or after an update pass ends on its own, throws IllegalThreadStateException. The preview should restart its updates cleanly every time startUpdate is called.

Today startUpdate checks is_running, sets it true and calls start() on the existing update_thread. The thread's loop runs deviceHandler and clears is_running once its pass finishes, so is_running invites another startUpdate. A Java Thread can only be started once, though, so the second start() on the same UpdateThread object throws. The flag and the thread object disagree about whether a restart is possible. Trying to reuse or reset the old thread is not an option, so I create a new UpdateThread in startUpdate right before starting it and keep the is_running guard as it is.

Edge cases: while a pass is running, is_running is still true, so repeated calls do nothing and a second thread is not created. I should still check how stopUpdate interacts with a thread that is still finishing, because an old thread could probably overlap with a new one for a moment. A test should call startUpdate, let the pass end or call stopUpdate, then call startUpdate again and assert that no exception is thrown and deviceHandler runs again. The stale comments in the run loop and in startUpdate need rewording to match.